The todo and entity code has moved into a shared core module, and the app code that renders todo sections has not caught up, so it no longer builds against the new entity API. The detail-item text (the clock with due time and time range, and the reminder chips) and the other places that read a todo section's state need to compile and work against the core types again. On screen nothing should change: the same clock, range and reminder text as before.

Right now this helper reads todo section state as properties. It checks todoSection.isIntervalNoSpecify to decide whether to call displayDueTime. It formats reminders and times of day by passing them to a top-level format(...) call, as in format(reminder) and format(it) inside rangeText. The core entity API now exposes these differently. isIntervalNoSpecify is a function. Formatting of reminders and LocalTime values goes through format extensions that are called on the value. The EntityModel conversion probably goes the same way, as a fromEntity function in the support package that has to be imported wherever it is used. So every call site has to change its form.

I could put app-side extension properties in place to keep the old property syntax alive. That would leave two spellings of the same check, and they could drift apart. Calling the core API directly is cleaner. The sibling files need the same treatment: isDone() and isForToday() in the timeline view holders and the widget, and the fromEntity import across the adapters and renderers. A few spots need small fixes to build at all, such as the exhaustive when branch and the non-null parcel reads. Other call sites still need a look.

Behaviour has to stay the same. rangeText should still print empty strings for a null timeOfDayFrom or timeOfDayTo, so both null gives " - ". Reminders are still filtered to those whose time, on the latest day of the interval, is after now. A test should pin these down: a section with no specified interval shows no due-time text, the range text for null, partial and full times is unchanged, and each reminder string matches the previous formatting.